The object factory that builds lattice frames, frame animations and colour data is hard to read and maintain. It compares device colour types and scroll modes against bare hex and integer literals (0x10, 0x80, 0xEE, 0xFF, 0x31, and 1 to 4 for modes). Some locals are capitalised like class names, and several values are stored in a temporary only to be returned on the next line. I want this cleaned up so the intent is obvious, using the SDK's named values for colour types and scroll directions. The pixel data and mode mappings produced must stay exactly the same.

Today the factory picks the pixel encoding from the device's colour type with literal comparisons. In the frame builder, 0x31 gets a plain LatticeFrameObject with three bytes per pixel. 0x10 becomes monochrome data with colorBit 1. 0x80 packs RRRGGBBB with 8 bits, 0xEE packs RRRRRGGGGGGBBBBB with 16, and 0xFF packs three bytes with 24. The separate colour-data helper repeats the same chain and falls back to an empty array. getMode remaps scroll directions when special equals 1: 1 becomes 3, 2 becomes 4, 3 becomes 2, and 4 becomes 1. Nothing here is wrong at runtime. The trouble is that a reader has to know what 0xEE or "mode 3" means, and the same literals appear in two places that must stay in step.

The SDK's Constants class appears to already name these values: ONE_BIT, ONE_BYTE, TWO_BYTE, THREE_BYTE and OTHER_COLOR_TYPE for colour types, and MODE_SCROLL_UP, DOWN, LEFT and RIGHT for modes. I'd rather reference those than add private constants inside ObjectFactory. That way the device side and the factory share one definition, so the only new dependency is an import. Before swapping, I still need to check that each constant holds the value it replaces. ONE_BIT must be 0x10, ONE_BYTE 0x80, TWO_BYTE 0xEE, THREE_BYTE 0xFF and OTHER_COLOR_TYPE 0x31. For modes, UP must be 1, DOWN 2, LEFT 3 and RIGHT 4. Only if those hold does getMode keep its mapping: up to left, down to right, left to down, right to up. If any value differs, the change quietly alters output, so this check matters most.

I'm also tidying names while I'm here. The locals named FrameAnimationObject and LatticeFrameObject shadow their class names, which is confusing and breaks Java convention, so they become camelCase. Several methods assign to a temporary and return or store it immediately: building the animation, newLatticeFrameObject, each branch of the colour-data helper, and the bit-to-byte loop. Those can return or assign directly. I'm keeping the if/else chains instead of converting to a switch. The constants may not be compile-time constants usable as case labels, and the chain reads fine once the numbers have names.

Edge cases stay as they are. An unrecognised colour type still leaves data empty and colorBit at 0 in the frame builder, and still yields a zero-length array in the helper. OTHER_COLOR_TYPE and THREE_BYTE still produce identical three-byte data in the helper, and I'm deliberately not merging those branches here. In getMode, a null special, a special other than 1, or a mode outside 1 to 4 still returns the input unchanged.

No other file should need to change, since the constants already live in Constants and the public method signatures are untouched. I should probably grep for other places still using the raw colour-type literals, but that is separate work.

Tests should pin down behaviour rather than structure. For each colour type, including an unknown one, they should set the device on ApplicationContext and check the object type, colorBit and bytes returned by newLatticeFrameObject and by the colour-data helper. For getMode, they should cover all four remappings with special set to 1, plus the pass-through cases with special null or 0 and an out-of-range mode. Run against the current code first, these tests will catch any mismatch between a constant and the literal it replaces.